The lambda wrappers in this package store the results of their delegate calls as TextFieldSelectionStateExternalSyntheticLambda10, but those delegates return kotlin.Unit. The types should line up so the code compiles and reads honestly. Each wrapper should declare the result it actually gets back.

In DragGestureDetectorKtExternalSyntheticLambda17 the invoke body steps counterB, then calls DragGestureDetectorKtExternalSyntheticLambda3.IconCompatParcelizer with cancellation and action. It keeps the return value in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The delegate probably returns kotlin.Unit, like the other Function0, Function1 and Function2 wrappers in this package, so the declared type is wrong. A cast would only hide the mismatch and could fail at run time. Declaring the local as Unit and importing kotlin.Unit is the direct fix.

The counter arithmetic and the return of result stay as they are. The same correction is needed in every sibling wrapper, such as BringIntoViewSpec, ClickableNode and LazyListMeasureKtExternalSyntheticLambda2, and the remaining ones still need a search by that type name. A test should call invoke on each wrapper and assert that it returns Unit.INSTANCE without a ClassCastException.